Several screens close input and output streams with their own hand-written try/catch blocks or private helpers that swallow IOException. This repeated boilerplate makes the code noisy and inconsistent. It should be replaced everywhere, including the student summary header, with one shared quiet-close call.

In StudentSummaryActivity the header bitmap is decoded from headerStream inside a try. The finally block then wraps headerStream.close() in its own try that catches and ignores IOException. The same nested pattern sits in the social post adapter. One city selector keeps a private closeQuietly helper that prints the stack trace, and another closes its streams inline. Commons IO already offers IOUtils.closeQuietly, so I'll call it at every one of these sites. I won't keep a project-local helper that we'd have to maintain.

Here that means importing org.apache.commons.io.IOUtils, dropping the now-unused java.io.IOException import, and reducing the finally block to a single closeQuietly call. The Commons IO dependency probably needs to be declared in the build, and that still needs a check. The behavior stays the same: a failed close is still ignored, the decoded bitmap is still handed to mHeaderImageView, and closeQuietly also tolerates null. A test should check that the header image is still set when the stream throws on close.